The click wiring in UserActiveTitleBar's initListener can't be read. It calls single-letter methods such as mDisposable.a, .d and .a on the RxBinding and RxJava chain, and it imports io.reactivex.b.d. These names probably don't resolve against the real RxJava 2 and RxBinding APIs. I want the return and option clicks written against the public API, keeping the 300 ms throttle, main-thread delivery and null-listener behaviour, so the file compiles and reads like the sibling title bars.

Today initListener builds two click streams, one for mReturnWrap and one for mOptionWrap. Each goes through com.jakewharton.rxbinding2.a.a.a(view), then .d(300L, TimeUnit.MILLISECONDS), then .a(io.reactivex.a.b.a.a()), and finally .a((d<Object>) ...). The result is added to mDisposable with .a. Each lambda reads the listener field when the click arrives and calls onClick with the wrap view only if the listener is non-null. Going by what the same calls do in the neighbouring widgets, the chain means RxView.clicks, throttleFirst, observeOn(AndroidSchedulers.mainThread()), subscribe with a Consumer, and CompositeDisposable.add. So the fix is to spell it out with those names and swap the d import for io.reactivex.functions.Consumer.

I am keeping the fully-qualified RxView and AndroidSchedulers references inline, as TabTitleBar does for RxView. Adding imports instead would work just as well, but it gains nothing here. The order of operators stays the same: throttle first, then switch to the main thread. Behaviour must not change. Clicks before a listener is set are still dropped. A listener set after initListener still takes effect because it is read at click time. Both subscriptions stay in mDisposable. The other custom views with the same odd naming are fixed alongside this one, and anything left still needs a look. A test should check that the file compiles, that two clicks inside 300 ms produce one callback, and that a click with no listener does nothing.